The native ad renderer looks up the regular card and the express layout twice: once inside the express branch, and again with inline lookups in the non-express branch. I want a single lookup shared by both branches, so the two paths work on the same references and stay easy to follow. Behavior should not change.

Right now the method assigns R.id.card and R.id.express_layout to locals only inside the isNativeExpress() branch. There they go into normalContainer and expressContainer, and the card is hidden. The else branch calls view.findViewById again inline, to show the card and hide express_layout. It is the same pair of views, looked up in two different ways. That makes the show/hide symmetry harder to read, and it means editing two places if an ID or container type changes.

I will hoist both lookups above the branch and have the else path use normalContainer and expressContainer directly. Declaring them once outside the if is simpler than adding a helper. If either view is missing from the layout, the else branch now fails at the same visibility call as before, just through a local variable, so nothing gets worse. A test should render both an express and a non-express ad. It should confirm that the card and express_layout visibilities flip correctly, especially when one view is reused across both kinds.